CommunityViewModel exposes several static helpers whose names are hard to read and awkward to call from Java, such as access$getFirstTabTitle$p, access$get_followRedPointCount$p and access$startPolling. The tab supplier and the polling consumers and functions call them directly, so the dollar signs and underscores spread into every caller. I want these helpers to have plain, conventional getter-style names, and every caller updated to match. Nothing should change at runtime. The same cleanup is going on across the other view models, and this class should follow the same style.

Today CommunityViewModel has seven static helpers that take the model and hand back a private field, or forward a call. They return communityRepository, the follow red-point LiveData (through the instance method get_followRedPointCount), the three tab titles, and pollDisposables. One of them calls the private startPolling. Their names carry access$ prefixes, and all but access$startPolling carry $p suffixes. Nobody can tell what those parts mean, and they make every call site noisy. CommunityTabsSupplier, UnreadCountConsumer, LoginCheckConsumer and UnreadCountFunction all depend on them.

I'll rename each one in place and keep the signature and body the same. That gives getCommunityRepository, getFollowRedPointCount, getFirstTabTitle, getSecondTabTitle, getThirdTabTitle, getPollDisposables and startPolling. I'm not making the fields public or having callers use instance getters. That would widen the class's surface and mix two clean-ups into one. Keeping static methods that take the model also matches how CommentDetailViewModel, TopicViewModel and ArticleDetailViewModel are being tidied.

Two of the new names sit next to instance members. The static startPolling(model) overloads the private no-arg startPolling(). Java allows this because the parameter lists differ. Inside the static method, model.startPolling() still resolves to the instance method and does not recurse. The static getFollowRedPointCount(model) also needs a check against any no-arg getFollowRedPointCount that the class or its CommunityFragment.ViewModel parent might declare. Differing parameters should keep that legal and unambiguous. I'll look for any other callers of the old names before I build. A build plus the existing tab and polling behaviour should confirm the change: three tabs with the right titles, the follow count feeding the second tab, and polling that stops when the user name is empty.